When Android recreates VideoGalleryPagerFragment, for example after a configuration change or after the process is killed, the fragment loses its menu item and ends up blank or broken. It should come back with the same menu item it was first created with.

Right now VideoGalleryPagerFragment has only a constructor that takes a MenuItemVO and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, and it restores the arguments Bundle along with any saved instance state. Without such a constructor, recreation probably fails outright. Even if it worked, menuItemVO would be null. I am adding an empty public constructor. The existing constructor keeps setting the field, but it also puts the VO into an arguments Bundle under "menuItemVO". onCreate then reads it back from the arguments.

I am using arguments and not onSaveInstanceState because the VO is fixed at creation time, and callers of this fragment don't set their own arguments. This relies on MenuItemVO being Serializable, which I still need to confirm. onCreate calls getArguments() without a null check, so any code path that uses the empty constructor directly would crash. That is acceptable only if nothing does. A test should rotate the device, or use "don't keep activities", and check that the same menu item is shown. I am applying the same treatment to the sibling fragments.